The work-item display data in GGApplicationDataAccess is unreliable. When TFORMDATA rows come back in a different order than the batch of work items, each row is paired with the wrong item's reference string and job ID. When there are more rows than items, the code throws an exception. Date reformatting can produce garbled values when pages are loaded at the same time. Some queries can leak statements, or fail with a null error in cleanup. Every row should pair with its own work item, dates should always format correctly, and database resources should be released cleanly.

Right now getDisplayDataFromResultSet walks the batch with one iterator and calls next() once per result row. It assumes the rows from "SELECT * FROM TFORMDATA WHERE PROCESSID IN (...)" arrive in the same order as the batch. The query has no ORDER BY, so the database can return rows in any order, and the existing comment admits the pairing is positional. A reordered result silently puts the wrong workflow reference and job ID into each row's link string. An extra row throws NoSuchElementException. I will key the batch by jobID_ in a HashMap and look each row up with rs.getString("PROCESSID"). If a row has no matching item I skip it, because a row with no item cannot be labelled correctly. I could add an ORDER BY and sort the batch to match, but that still breaks if counts differ or the two sort orders disagree on types. A lookup by key removes the ordering assumption entirely. The cast to WorkflowWorkItemInfoWith2006Flag stays. So the rule that items on both paths carry the flag is unchanged, and I will reword the comment to say so.

This relies on jobID_ and the PROCESSID column holding the same string form. The bind loop probably sets each parameter from the same item, but I need to check how it binds, and whether PROCESSID could come back padded or formatted differently. If it does, every lookup would miss and the method would return nothing. Duplicate jobIDs in a batch would collapse to one map entry. That should not matter, since both would map to the same rows anyway.

The date handling shares dbdateformat and displayformat, which are probably SimpleDateFormat fields on the instance or the class. SimpleDateFormat is not thread-safe, so two requests parsing at once can corrupt each other's output. The smallest fix is to hold a lock on dbdateformat around the parse and the format, in both places that reformat dates. I lock on dbdateformat for both steps so only one monitor is involved and there is no ordering risk. Creating a new formatter per call would also work. It costs more allocations, though, and I would have to learn how these fields are set up. The exception path to defaultDate stays outside the lock and behaves as before.

On resources, one finally block calls jdbc.closeAll(ps.getConnection(), ps, rs) without checking ps. If preparing the statement failed, that call throws a NullPointerException and hides the real error. I will guard it with a null check on ps. In the batch query method the PreparedStatement is a local inside the try, so the finally block never closes it. I will declare it next to conn and rs and close it between the result set and the connection.

No other files change. Callers still get a Collection of rowData arrays. Besides each row now pairing with its own item, the only other difference is that unmatched rows are left out instead of being assigned to whatever item comes next.

For tests, I want a result set whose PROCESSIDs come back in reverse batch order, and I will check that each rowData's link string holds the matching jobID_ and referenceString_. A result set with an extra PROCESSID not in the batch should return one fewer row rather than throw. A concurrency test that reformats many dates from several threads should give only correct output. A cleanup test should make prepareStatement fail and check that the IllegalStateException carries the original message and that no NullPointerException appears.